In the curve layer blending code, the Paint that carries the overlay alpha is named `transparentpainthack`. The name suggests a workaround and hides that it is just the paint used to draw the second bitmap semi-transparently. Give it a clear, conventional name so the blend is easy to read, matching the naming cleanup in the other effect classes.

In `CurveLayerTask` I create a Paint, set its alpha to `alphavalue`, and use it when drawing `bmp2` over `bmp1` onto `bmOverlay`. `bmp1` is drawn with a null paint. The comment already explains the range: 0 leaves only `bmp1`, and 255 draws `bmp2` fully over it. So nothing about this is a hack. The name `transparentpainthack` is lowercase run-together, suggests a workaround that doesn't exist, and doesn't match the camelCase names I'm giving the paints, canvases and bitmaps in `MultiplyEffect` and `OverlayEffects`.

I'll rename it to `transparentPaint` at its declaration, its `setAlpha` call and the `drawBitmap` call. It is a local variable, so nothing outside the method refers to it. Drawing, logging, recycling and `System.gc()` stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm the blended output is the same as before for a given alpha, for example at 0 and 255.